The Robolectric tests that reset the WifiHelper singleton are flaky. Threads left over from an earlier test can grab the helper first, so it ends up holding the wrong application's context. Each test should reliably get a WifiHelper bound to its own application.

Today the test rules and setups clear WifiHelper's static "instance" field by reflection and set it to null. The idea is that the test's own code is the first to call getInstance and so supplies the current application. But threads from an earlier test, such as socket or service workers, can still be running. They may call getInstance in the gap and lock in a stale context. In startOnAnAppliancesAccessPointOpensItsScreen I patched around this by calling WifiHelper.getInstance(app) before building the services. That still leaves a window after the null reset.

The cleaner fix is to put a WifiHelper built with RuntimeEnvironment.getApplication() straight into the field, so there is no null window to race. That makes the per-test getInstance call redundant, so I drop it. The same reset lives in the smart-box screens setup and in StandInTestBase, and each needs the same change and comment. This probably relies on the WifiHelper constructor being callable from the tests; I still need to check that. A test should pin down that the helper's context is the current application even when stray threads call in early.